The widget tests keep copying the same plumbing. SearchTest edits the served config "119" by hand-parsing its JSON, finding the tile among all pages' widgets and overwriting config values. It also waits by stepping the main looper 16 ms at a time inside waitUntil. SimplyXTest and LotteryTest carry near-identical private copies of this kind of code for moving a tile to the top and waiting for it. Every new widget test adds another copy, and the copies drift apart. We want these chores done once in shared test support, so that each test says what it sets up rather than how.

Right now SearchTest's `open` does three things when values are given. It parses `backend.configs["119"]` with Gson's JsonParser and flattens the widgets of every page to find the one whose id is TILE. Then, for each key, it finds the matching entry in "configValues" and sets its "value", and finally it writes the JSON back. Its `waitFor` wraps `app!!.waitUntil(ms)` with a `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(16))` step before each check, so Compose gets frames. SimplyXTest has the same frame-stepping lambda. Both SimplyXTest and LotteryTest also have their own private `tileOnTop` and `waitForTile`. The cause is plain: there is no shared place for this, so each test grows its own copy.

I am moving this into the shared test code next to AppHarness. `waitFrames` is an extension on AppHarness that runs `waitUntil` while idling the main looper 16 ms per round. `setConfigValues` is an extension on StubBackend that takes a tile id and key/value pairs. In SearchTest, `waitFor` becomes a one-line delegation to `waitFrames`, and `open` calls `backend.setConfigValues(TILE, *values)` without its own guard. I could have kept SearchTest's private helpers and just copied them wider. Extensions on the types the tests already hold read more naturally, and they let SimplyX and Lottery use the same tile-on-top and wait helpers, so putting them on those types is the better choice.

There are edge cases to carry over. The old code skipped all parsing when `values` was empty, so the backend config stayed exactly as served. The shared `setConfigValues` should keep that, or at least change nothing for an empty call. It should also keep searching every page, not just the first, because the search tile may not be on page one. The old code failed through `first` when a key was missing, and the helper should fail loudly in the same way rather than silently add entries. After the change, SearchTest no longer needs the imports for Looper, JsonParser and Duration. It does need the new imports for `setConfigValues` and `waitFrames` from the endiosone package.

There is no new behaviour to test here, so the existing SearchTest cases are the check. They should pass unchanged, which shows the configured values still reach the served config and that waits still advance Compose frames. It is also worth running SimplyXTest and LotteryTest, since they move onto the shared helpers at the same time.